The classification and protection code spells out its header attribute names as literal strings in many places. Examples are "sdp.classified", the "sdp.classification." prefix and "sdp.protected". The writers and the readers of these tags (the classifier executor, the mask config, the EL helper, the classifier util) can drift apart through a single typo. We want one shared source for these names so every stage agrees on them.

In EngineExecutor the classifier checks for an existing classification by reading the "sdp.classified" attribute when trustClassifiedTag is set. It then writes "sdp.classified" = "true" and one "sdp.classification.<category>" entry per category with the aggregated score. StandardMaskConfig and CategoryElHelper strip that same prefix to recover category names. FieldClassifierUtil writes the prefix and parses it back. Because every site repeats the literal, a misspelling in one place would silently stop tags matching, with no compile error. HeaderAttributes already exists in the protector API and provides replicateDataProtectorHeaders, so I'll keep the names there, as CLASSIFIED_TAG, CLASSIFICATION_PREFIX and PROTECTED_TAG, rather than adding a new holder class. I'll put the blob-store namespaces in a separate constants class.

The values must stay exactly as they are, including the trailing dot on the prefix. Otherwise attributes already written on existing records stop being recognized, and the substring and length-based parsing in FieldClassifierUtil breaks. The comments in EngineExecutor that mention "sdp.classified" still describe the literal values correctly, so they can stay. A test should check that a field classified by the executor produces the exact attribute names and values as before. It should also check that with trustClassifiedTag a field already carrying the classified tag is skipped, and that mask/EL category extraction still strips the prefix correctly.